The Timeline fields that hold a character's tile position are named startFrame and endFrame, as if they were animation frame bounds. In fact they store the column and row of the tile the player, chaser or goal stands on. Tests and game logic read them confusingly, for example tileMap[player.endFrame][player.startFrame]. Rename them so that position checks in the game and tests read as grid coordinates.

Timeline carries startFrame and endFrame next to tileX and tileY. PuzzleLevelCanvas uses startFrame as a column and endFrame as a row everywhere it touches them: in the darkness check tileMap[player.endFrame][player.startFrame], in updateGoal's neighbourhood test, in the chaser spawn that copies crateTiles[index][1] and [0] into them, and in the spark offset. Nothing in the lines I'm touching treats them as frame bounds, so the names are simply wrong. I'll rename them to col and row and add a short comment that they are the tile the object stands on, or steps to from tileX, tileY. Keeping the old names with a wrapper would leave the confusion in place, and these are plain public bytes, so a rename costs nothing.

Every reader must switch over. That means PuzzleLevelCanvas, the Phone test helper's walk, which packs row*256+col to detect a blocked step, the PlayTest and DialogTest assertions, and the GameOverTest loop condition. The types stay byte and the index order stays [row][col], so behaviour is unchanged. The tests should still pin the start at row 13, col 1, the wall stopping a left step, and the lamp position at row 14, col 2. If any use of the old names is left anywhere, the project won't compile, so that catches misses.